The message centre's overview does not say what each kind of message holds. The system and trade rows show a name and date but never the latest message itself. Any item the adapter does not recognise is labelled 精选活动, so that row can appear twice while the 客服消息 row is mislabelled. The screen should list one row per kind, each with its latest message and date; a kind with nothing in it shows only its name. Tapping a row should open only that kind's messages. Clearing a kind should delete its messages on the backend, so they stay gone after reopening.

Today MessageAdapter labels system and transaction rows and sets their time, but never puts their content into txtContent. Only a SelectedActivitiesModel gets its title written there. Anything that is not a SystemBean, TransactionBean or ChatModel falls into the final else and is labelled 精选活动. So a customer-service entry that is not a ChatModel, or any other unexpected item, probably shows up as a second 精选活动 row. The existing test cannot catch this. It builds MessageActivity_ directly, waits for four rows, checks that 系统消息 appears somewhere, and opens the system list by calling messageClickListener.setSystemListener(null) instead of tapping. That proves almost nothing about what the user sees.

In the adapter I give 精选活动 its own branch keyed on SelectedActivitiesModel, with ActivitySelectionBean still supplying the time inside it. Everything else becomes 客服消息. System and transaction rows get their getContent() written into txtContent. The alternative is to keep the ChatModel check and add more instanceof cases. But the catch-all is what causes the mislabelling, so I make the catch-all the kind that carries no text. The click handling needs the same reshaping, so a tap routes to the list that matches the label. The ChatModel-specific path goes away there as well.

For the test, I want to reach the screen the way a user does. The doc comment still says the "mine" header opens it, but the entry I exercise is the home bar's itemIconMessage inside HomeParentFragment. The test clicks that icon, asserts the started intent targets MessageActivity_, and builds the activity from that intent. Rows are then compared by their full visible texts: name, yyyy-MM-dd date, and content. That pins the content fix, not just the presence of a label. The 客服消息 row must read only its name, since its time is zero and the adapter writes an empty time. The test also checks that 精选活动 appears exactly once in the first list. The fixture data it relies on includes 纯棉短袖T恤, 新人优惠券已到账, 您的订单已发货 and 五一狂欢节, and the backing fake server has to serve those.

To open a kind's list, the test taps the matching row rather than calling the listener, then reads the SystemMessage fragment's pull_recycler_view. For the system kind it asserts 欢迎加入会员 and 新人优惠券已到账 are present and 您的订单已发货 is absent. That is the "lists go by kind" edge: a shared fragment must not leak transaction items into the system list.

Clearing is the second test. Open 交易消息, wait for its item, press 清空 in mNavbar, and confirm 确定 in the latest dialog. Then wait for the list to empty. Emptying the view is not enough, because the screen could just drop its adapter data. So I reopen from the home bar and expect the 交易消息 row to show only its name, while the system row keeps its date and content. That requires the fake backend to actually delete by kind and return nothing for that kind afterwards. I still need to check that it does, and that the activity keeps the trade row when the kind is empty.

Helpers such as rows, tap, click, texts, lists, settle, waitForText and fragment are expected from the shared Screens base. Whichever of them are missing must be added there for the other screen tests to share. A local row helper finds a row by its title, and another opens a kind's list; both stay private to this test.